The data binding implementation for the "my activities" screen still refers to the project's own DataBindingComponent and ObservableValue wrapper types. The view model now exposes its posts, not-found, refreshing and bottom-refresh state as standard lifecycle MutableLiveData, and the binding component should be the stock androidx one. The binding needs to match, because a cast to the old wrapper type would fail once it receives the real LiveData objects, and the screen would stop reacting to changes. The field-change handling should stay as it is, with each field setting the same dirty bit as now.

Right now the binding class imports DataBindingComponent from com.fenvora. In onFieldChange it casts the incoming object to com.fenvora.ObservableValue of the right element type for four slots. Slot 0 is the posts list (ArrayList of VibePostVO), slot 1 is isDataNotFound, slot 2 is isRefreshing and slot 3 is isBottomRefresh. Each private onChangeViewModel handler takes that wrapper type, checks that fieldId is 0, sets its bit in mDirtyFlags under synchronized(this) (0x1L, 0x2L, 0x4L or 0x8L) and returns true. Any other fieldId falls through to false, and so does an unknown localFieldId.

The fields on the view model are being moved to androidx.lifecycle.MutableLiveData, so the object passed to onFieldChange will be a MutableLiveData. Casting it to ObservableValue would throw a ClassCastException at runtime, unless ObservableValue happens to be a supertype, and I have no reason to expect that. The component type is moving to androidx.databinding.DataBindingComponent for the same reason: the stock ViewDataBinding machinery expects that type. The file already imports androidx.lifecycle.LiveData, which fits LiveData-based registration.

The fix is a plain type swap. The import becomes androidx.databinding.DataBindingComponent, and every cast and handler parameter becomes MutableLiveData with the same generic argument. I'll keep the fully qualified names the file already uses rather than add an import, so it stays consistent with its own style. The sibling binding classes for all posts, my network and group feeds get the same treatment. I could loosen the parameters to LiveData instead of MutableLiveData, since the handlers never use the argument. Matching the concrete field type keeps the casts honest, though, and lines up with how the other bindings are being changed. I'm not touching the dirty-flag logic, the slot numbering or the fieldId == 0 check.

One edge case is the slot indices. The four cases have to keep matching whatever index executeBindings passes when it registers each LiveData, and that code sits further down the file and needs a look. It should now register through the LiveData path rather than some custom observable registration. The constructors here probably already take a DataBindingComponent by simple name. With the import swapped, they resolve to the androidx type without any edit, but I should confirm nothing else in the file still names a com.fenvora binding type. A null object passed for a slot still casts cleanly, so that behaviour doesn't change.

Other work follows from this. The view model class has to actually declare these four fields as MutableLiveData, and the activity has to set a lifecycle owner on the binding, or LiveData changes will never arrive. Once every binding has moved, the com.fenvora DataBindingComponent and ObservableValue types may be unused, which is worth checking before anyone removes them.

For tests, an instrumented or Robolectric test should inflate the binding, set a view model with a lifecycle owner, and post new values to each of the four LiveData fields. It should check that the screen responds: the list updates, the not-found view toggles, and the refresh indicators change. A narrower unit test can call onFieldChange with a MutableLiveData for each slot 0 through 3 and check that it returns true for fieldId 0 without throwing, false for another fieldId, and false for an out-of-range slot.